This presenter actions class breaks with the current versions of the code it depends on. The stream filtering helper it imports has been renamed. ScreenView's back navigation call has changed to a different name. The builder returned by SydeTorStateBase.toBuilder() is also now a differently named type. The class needs to compile again against these APIs, with the same behaviour as before: navigating back, picking a random challenge, and counting download attempts.

Right now the class imports streams.StreamHelper and uses its filter(15, …) when it picks a random challenge. The action for case 5 calls screenView.routeToPrevious(). The reducer branch for kind 18 holds toBuilder()'s result in a SydeTorState.Builder. Each of these refers to an API that has probably been renamed elsewhere in the project. The helper is now StreamFilters, the ScreenView method is close(), and the builder type is SydeTorState.SydeTorStateBuilder. I'm updating these references rather than adding shims or aliases in the old places, so the call sites match the current names directly. The builder variable is final and only ever assigned toBuilder()'s result, so using the new type name is the smallest fix.

Behaviour should stay as it is. The challenge pipeline keeps filter kind 15, flatMap, map, distinct and collect. The comments about distinct() dropping duplicates, and about an empty list making Random.nextInt(0) throw, still apply unchanged. The reducer still sets downloadAttempts to getDownloadAttempts() + 1 before build(). One thing I still need to check is whether close() really has the same navigation meaning as routeToPrevious(), since a rename might hide a change in what happens on the screen stack. I should also confirm that StreamFilters.filter takes the same arguments and returns a stream.

Tests should pin down three things. Action 5 calls close() on the ScreenView. A random challenge is picked only from the distinct, filtered entries. Reducer kind 18 raises the attempt count by exactly one, so 2 becomes 3.